Tracking calls across the app are written against a different setter vocabulary in almost every screen. One place uses withSource/withType/withData, another setName/setType/setExtras, others type/screenName/value or eventName/eventType/payload. The recommendations listing also uses its own names on RecommendationTrackValue and a clickBuilder/merge/toJson path for offer clicks. All tracking code, including the recommendations screen and offer-click events, should use one shared category/action/label/value vocabulary. Then events read the same everywhere, and new screens have one obvious way to report.

In the recommendations listing, the screen event is built with screenBuilder(). It calls withSource for the listing source, withType for the SCREEN event type, and withData for a JSON-serialised RecommendationTrackValue, which is filled through recommendationId() and hash(). The offer click uses clickBuilder() with the same with* setters. Its payload is put together via JsonUtils.merge(...), gets the context id "reco" and a TrackableOffer added, and is finished with toJson(). Other screens follow the same pattern with their own names. The cause is simply that each caller grew its own naming, not any single bug.

I am moving this file onto the vocabulary the rest of the codebase is adopting. The source goes into setCategory, the event type into setAction, and the JSON payload into setValue. The click uses hitBuilder(), as CategoriesActivity and SearchFragment do for clicks. Its payload goes through JsonUtils.builderOf(...).add(...).build(), which is probably the same composing path CategoriesActivity uses, instead of merge/toJson. RecommendationTrackValue's builder setters become setRecoId and setUserHash. That needs a look in that class's own file and at every other caller, along with TrackEvent, JsonUtils and the builder types. I am keeping the meaning of each call the same rather than adding adapters for the old names. Keeping both sets of names would leave the inconsistency in place.

The risk is that the JSON changes quietly. builderOf/build has to produce the same JSON structure that merge/toJson did. RecommendationTrackValue's serialised field names must not follow the renamed setters by accident. A test should build both events and assert their category, action and value strings. For the click that means the recommendation id, the hash, the "reco" context and the offer id.